The chapter list adapter still targets the old base and model APIs. It imports the resource-type enum from the old define package, reads a section's display text through the old name accessor, and writes its per-row status diagnostics with the old logging call. The base library and the course models have moved on: section types now live under a single type package, and sections expose their display text as a title. The chapter list needs to build against the new APIs and behave as before, so it stays in step with the other course screens being updated at the same time.

For a section row, the adapter currently sets the section label from courseSection.getName(). It logs the numeric type value with Logger.log, then uses that number times four, plus an offset for the play state, to set the level on the status icon. It shows the tree button only when the section's type equals MC_VIDEO_TYPE, MC_SCORM_TYPE or MC_COURSEWARE_TYPE on ResourceType, which is imported from com.zaldevo.base.define. The fragment and the download adapter are switching to SectionType in com.zaldevo.base.type, and the download queue task is moving to it as well. So CourseSection.getType() probably returns SectionType now, and a comparison against the old enum would stop compiling, or would always be false if the old class still exists. That is the core of the problem.

The fix is to retarget what this file already does. I change the import and the three constants in the tree-button condition to SectionType. I read the label through getTitle(), and I switch the log call to Logger.debug. I keep the level arithmetic, num * 4 plus the state offset, exactly as it is. That means I still need to confirm that SectionType.getValue() returns the same numbers as before, because the status drawable's levels depend on them. I am not reworking the fixed per-state offsets or the tree-button rule. Keeping the semantics identical keeps this a mechanical migration.

Other call sites that still reference ResourceType or getName() on sections need a look. A test should check two things. First, the section label shows the title. Second, only video, SCORM and courseware sections get a visible tree button, with the icon level still equal to the type value times four plus the state offset.